The BBPS bill-payment test checks the receipt only through a few view IDs and the complaint link. It says nothing about how the receipt reads on a real-sized phone. A receipt with details out of order, a value away from its label, or internal fee and commission rows leaking in would still pass. The test should render the receipt at a phone size and check what an agent actually reads on it, in order. It should also leave a screenshot for review.

Right now the test builds BbpsTransactionStatusActivity from the receipt intent. It then goes straight to tvProblemWithTransaction, asserting that it is shown and clicking it. Nothing checks the order of the text on screen or where each value sits relative to its label. The test runs at Robolectric's default configuration without native graphics, so layout positions are probably not realistic enough to judge reading order. I'll give the class a phone-sized qualifier, w411dp-h891dp, and native GraphicsMode, the same as the other journey tests being set up this way. I'll keep the existing PostalCodeGeocoder shadow.

On the decor view I'll use the shared Page helper to read the lines in order, take a screenshot named for the BBPS receipt, and look up values by their labels. The test should pin down a few things: "Bill paid successfully" comes right after "₹ 499.00", the mobile number 9812345678 sits under the service_mobile_number label, and go_to_dashboard is the last line. It should also check that neither "Customer fee" nor "User commission" appears anywhere. These checks go before the problem link is tapped, so they read the receipt as it first opens. The layout itself probably has to change if any of these checks fail.